The screenshot feedback test feeds the fake upload backend a URI of "tos/shot-1" and expects the feedback form to carry that same value. The test should instead use a plain upload identifier, "shot-1", end to end, so it reflects what the upload step really returns.

Right now screenshotFeedbackIsSentAndThePageCloses stubs the upload response with RespOfUploadImage.uri set to "tos/shot-1". It then checks the URL-decoded feedback form for {"image_uri":"tos/shot-1"}. The "tos/" prefix is probably not something the upload endpoint hands back; it looks like a guessed storage path. That means the test is asserting on a shape the real service would not produce. I want the stub and the assertion to agree on a bare identifier, "shot-1". The test still has to prove that whatever URI the upload returns is passed through unchanged into image_uri.

I am editing only the stubbed value and the expected substring, and keeping them in step. The other checks stay as they are: the page finishes, and the uploaded payload is 4 bytes. The login test is being adjusted alongside for similar request-shape accuracy, but that change is independent. I still need to look at whether the feedback code adds or strips any prefix itself. If it does, the expected string here would need to follow that behaviour.